When a user taps share on the points gift detail screen in IntegralDiletActivity, a second copy of the screen opens on top of the first. The new copy gets no extras, so it shows no goods and has its share control hidden. After sharing, the user lands on this blank duplicate and has to back out of it. Sharing should leave the user on the screen they started from, on all three permission paths.

In all three share branches of IntegralDiletActivity, the code creates a ShareHelper and then calls startActivity with a bare Intent pointing back at IntegralDiletActivity itself. The three branches are the granted-permission path, the post-request path and the pre-Android-6 static path. Only after that does it build the mini-program url and call shareMiniProgramPoints with SHARE_MEDIA.WEIXIN. The Intent carries no url, goodsID or isShow extras, so the pushed instance has goodsId at 0 and isShow hidden. It is an empty, useless copy stacked under whatever WeChat shows. The relaunch is probably left over from the "start the page once permission is granted" comment pattern, and the share has no use for it. The share needs only the current activity, getGoodsId() and the app-level venue and user.

The fix is to drop that startActivity call in every branch and leave the url building and the shareMiniProgramPoints call as they are. I'm not passing the extras into the new Intent, because a second instance of the same screen has no purpose here. The url still concatenates "null" when the venue or user is missing. That behaviour is unchanged. Once the startActivity calls are gone, the Intent import may no longer be used, and I need to check the rest of the file for other uses. A test should check that tapping share, on each permission path, starts no new activity and calls the share with the current goods id.